In ListingDetailsActivity, the top-container sizing code stores the display width in a variable called height and the display height in one called width. Behaviour is correct, but the swapped names are misleading and need a comment to explain them. The names should match what they hold, with no change in behaviour.

Today the code reads displaymetrics.widthPixels into a local named height and heightPixels into one named width. On non-tablets it sets the top container's layout height to height minus height / 5, which is 80% of the screen width. That result is what's intended, and the comment above it even says so, but anyone reading the expression would assume it uses the screen height. The comment has to open with "height holds the display width" just to undo the naming. I'll rename the locals to screenWidth and screenHeight, use screenWidth in the expression, and trim that opening phrase from the comment. The arithmetic stays exactly the same, so the 1080 → 864 example in the comment still holds.

The other local, screenHeight, probably isn't used further down. I'll check the rest of onCreate before deciding whether to keep it. Tablets still keep the layout height.